The house-member delete callback, like many other callbacks and listeners, posts its refresh events through an unclearly named bus class (e_2 with a Qa method). That makes the code hard to read and search. The event posting should use the standard, readable EventBus API, with unchanged behaviour.

Today, MyHouseMemberDeleteCallback.onSuccess shows the response message as a toast and then posts CategoryHolder(11) through e_2.getDefault().Qa(...), imported from n.b.a. The name gives no hint that this is an event bus post. It also differs from places such as SubmitResultCallback, which already import EventBus but still call Qa. I want each of these call sites to use org.greenrobot.eventbus.EventBus.getDefault().post(...) with the same event object.

In this file that means changing the import and the one call. The toast, the category number 11 and the order of steps stay the same. The same edit goes into the sibling callbacks and listeners: login-info, publish, suggestions, visitant auth, mend, id verification, validate result, store cancel, integral pay status, submit result and company sign. Subscribers probably need a look to confirm they still receive these events. A test should check that a successful delete posts a CategoryHolder with category 11 on the default bus.